The response helper's cache code cannot compile on its own, because it refers directly to the order response parser, which sits in a dependency cycle. The helper should build before that parser does, while still parsing order prerequisites and user data as it does today.

Right now `RequestHelper` calls `OrderResponseParser.parseOrderPrerequisites(in)` and `parseUserInfo(in)` directly for the "ORDER_PREREQUISITES" and "UserData" types. That static reference ties the helper's compilation to the parser, and the parser belongs to the core cycle. I could move the parser or put a registration interface between the two, but both mean restructuring code across the cycle. Looking up `app.order.actions.OrderResponseParser` by name at call time, and invoking the static method that takes an `InputStream`, breaks the build-time link and leaves the helper's surface as it is.

The existing `catch (Exception e)` already logs through `ZCrashLogger.e` and falls through to `return null`. So a missing class or method turns into a null result rather than a crash, and until the parser is built every parse gives null. Parser errors now arrive wrapped in `InvocationTargetException`, which changes what gets logged. The string names also break silently if the class or its methods are renamed or stop being public static. A test should run both types against the real parser, so that a mismatched name shows up as a failure and not as a quiet null.